Each time a loaded sound is played again, the sound player builds a new MediaPlayer but never frees the old one, so native players pile up. Releasing a sound that was loaded but never played leaves its entry and open asset behind. Both should be freed.

Today `play` in AudioPlayerWithMediaPlayer overwrites `playerData.player` with a fresh MediaPlayer and does nothing with the previous one. Replaying the same ID therefore strands a live native player that only the garbage collector might eventually reclaim. `release` only acts when `player` is non-null. An entry that was loaded but never played stays in `activePlayers` with its AssetFileDescriptor still open, and in fact no path here closes the descriptor at all. I'll release the former player in `play` before building the new one. In `release`, I'll keep clearing the listeners and releasing the player when there is one, but close `fileDescriptor` and remove the map entry whether or not a player exists, ignoring any IOException from close.

The test plays one ID twice and checks that the first shadow player reaches State.END. It then loads a second sound, releases it without playing it, and asserts that the entry is gone and the descriptor is no longer valid.